Playback restarts and the sync scheduling in this runnable go through helpers whose names are unclear and do not say what they do. I want the standard coroutine-launch and lifecycle-scope calls used directly, and the sync runnable referred to by a descriptive name, with behaviour unchanged.

In case 4 the code stores delayMs in activity.preferredOffset and then starts a PlaybackStartTask through w7.b0_2.p. It passes androidx.lifecycle.j0_2.d(activity), which is probably the activity's lifecycle scope, a null context and a trailing 3. That 3 is probably a mask meaning both the context and the start mode take their defaults. So I write it as kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The task and its arguments stay exactly as they are. Adding a private wrapper here would bring back the same opacity. The same launch pattern appears in PlayerClickListener, MainActions, MainActivityRunnable and StartupTask, so those get the same treatment.

In case 5 the debounce logic stays as it is. The handler removes the pending runnable, sets initialized and posts it again after delayMs, but only when the manager is not yet initialized or delayMs is under 30000. The only change is that SyncManager.refreshTask becomes SyncManager.notifyAction. That field presumably gets renamed in SyncManager too, which I still need to check.

Tests should pin down two things. Playback starts from the stored offset. Repeated calls inside the delay collapse into a single posted run.